When a client's response media type carries parameters, such as application/json;charset=UTF-8, the compatibilities list writer sends an empty body, because it writes only for plain application/json. JSON output should be produced for application/json with any parameters, so that these clients get the data.

Right now CompatibilitiesListWriter guards its output with mediaType.equals(MediaType.APPLICATION_JSON_TYPE). That equality also compares parameters, so a type such as application/json with a charset falls through and nothing reaches entityStream. The existing comment even says so. What I want is for the check to look only at type and subtype. The JSON is always encoded as UTF-8 no matter what, so a charset parameter changes nothing in the output.

I can build a new MediaType from mediaType.getType() and mediaType.getSubtype(), which drops the parameters, and compare that with APPLICATION_JSON_TYPE. The other writers except EventListWriter get the same check, which keeps them consistent. The case-insensitive string comparison in EventListWriter would also work. Rebuilding the type keeps MediaType's own equality rules, though I still need to check how those handle case.

I also need to update the comment. A test should show three things: application/json;charset=UTF-8 produces the same bytes as plain application/json, another type like text/plain still writes nothing, and the output stays UTF-8.